Long-pressing a photo in the photo picker can push the selection past ten photos, even though tapping stops at ten and shows a warning. Long press should respect the same cap and show the same warning, so both paths behave alike.

In the adapter's long-press handler, when `intentHome` is one of the allowed modes (for example "convert") and the photo is not already in `SingleTonClass.selectedListItem`, the code adds it and increments `countSelectedItems` without checking the size. The tap path probably already checks before adding, which is why long press is the gap. I'll repeat that check inside the not-yet-selected branch. When the list already holds more than 9 items, I'll show `LoadingDialog.maxSelectWarningDialog()` on the `Activity` behind `context` and dismiss it after 2000 ms with a `Handler`. I'll then return true so the long press counts as handled and nothing is added.

A shared helper with the tap path would be tidier, but copying the tap path's limit and dialog keeps the two identical with minimal risk. Photos that are already selected never reach the new check. A test should start with 10 selected, long-press an 11th, and confirm the list size and count stay the same. It should also confirm that with 9 selected, the 10th is still added.